The camera search screen opened from the city cameras map does nothing today: typing a query never filters results, and tapping a found camera has no effect. Typing should drive the search, and picking a camera should return to the map focused on it.

Right now SearchCamerasOnMapFragment collects stateSearchCameras from the shared MapViewModel and renders SearchCamerasOnMapContent. It passes two empty lambdas for the query-change and item-click callbacks, and only the third one, bound to popUp, does anything. So the state the screen shows can never react to input. The view model is scoped to the nav graph, which means the map and the search screen already share it. The natural fix is to send intents through viewModel.onIntent instead of building separate search state in the fragment. I plan a query-change intent and a searched-camera click intent on CityCamerasMapIntent.

For a click, I send the intent first and then call popUp(). That way the map view model records which camera to focus before the fragment leaves. The intent types and their handling in MapViewModel still need to be written. I also need to check that the map screen reacts to the focused camera when it comes back into view. Tests should pin down two things. A query update should change stateSearchCameras. A click should set the focus target the map observes. An empty query is also worth checking.